As part of moving the app's remaining Java support classes to Kotlin, the orientation event bus is becoming a Kotlin object. The base activity still calls it through Java-style static getters and setters, so it no longer compiles and must be brought in line.

Today BaseActivity talks to OrientationEventBus in two places. In the resume path it records the current orientation through setLastOrientation. In onConfigurationChanged, inside the callback passed to adjustToolbarHeightAndPaddingPerOrientation, it records the new orientation and then emits it via getInstance().onNext. Once the bus is a Kotlin object exposing lastOrientation and instance as properties, those accessor names probably no longer exist. I could keep @JvmStatic shims with the old names, but that keeps a Java-shaped API alive only for Kotlin callers, so I'd rather switch both call sites to property access.

The behaviour has to stay exactly the same. lastOrientation must be set before onNext fires, so subscribers that read it during onNext see the new value, as the existing comment requires. Any remaining Java callers and the other model conversions, such as DashboardPresenter's CameraDevice arguments, still need checking. A test should confirm that a configuration change stores the orientation before emitting it.